When someone sends a greeting, it should show up in the system-message list under the announcement. Tapping that row should open a chat with the person who sent it, showing their anonymous name and using their uid. Today the row's click builds its own launch intent with only a few extras. The conversation screen does not reliably get that peer as the friend it talks to. Greeting rows need to lead to the right chat.

Right now the click listener in SystemMessageAdapter builds an Intent for ConversationActivityForRongYun by hand. It sets launch_type to 101 when message_type is 1 and 100 otherwise. It also passes user_name, user_id, request_date and user_name_original_name. The item's birthday, gender and message text are never passed. Hand-built extras like this can also drift from whatever the conversation screen actually reads. So the chat may not pick up the peer, and ConversationActivityForRongYun.friendUid should end up holding it. Rather than adding more extras here, I'll call the conversation activity's own startInstance helper. It takes everything in one place: the launch type (the same 101/100 rule), f_login, f_original_login, fid, birthday, gender, the display time, the message text, MESSAGE_TYPE_NONE and an empty string. That also lets me drop the Intent import.

The announcement row is built on each bind with fid -1, so tapping it still opens a chat with uid -1. I'll only update the comment wording to say uid. Elsewhere, MessageHandler.addHelloMessage has to persist the greeting into system_message_cache with message_type 1 and broadcast a reset so the list refreshes. A test should send a hello from a peer and check that the greeting text is listed. It should then click the second row, since the announcement sits first. Finally, it should assert that the next activity is a ConversationActivityForRongYun, its text contains "匿名" plus the peer id, and friendUid equals the peer.